Screens record their "page_from_key" page id in inconsistent ways. Some write it to a key-value store, others use separate preference or tracking helpers, and the analytics helper's method names vary. The id should be reported through one analytics entry point everywhere, so every screen behaves the same and later code has one place to look.

In AllDocumentFragment, onVisible writes "page_from_key" = 22343 through KeyValueStore.putInt. Sibling screens do it differently. SendAllDocumentActivity also uses KeyValueStore, FavoriteDocumentFragment uses Analytics.putInt, LabelResultActivity uses PreferenceHelper, and RecentlyDocumentActivity uses PageTracker. I'm routing all of them through a single Analytics.reportPage(key, id) call that keeps the same key and numeric ids. I'm keeping the per-call key and value rather than a page-specific helper because the other callers pass different ids (22344, 22347, 22348). SendAllDocumentActivity and this fragment both report 22343, and a comment there notes that whichever screen becomes visible last wins. That ordering should carry over, but whether reportPage still stores a readable value the way putInt did needs a look.

Once the call moves, the KeyValueStore import here is unused and goes away. While I'm in this file, the sd-card lookup now goes through AppContext.getInstance().getSdcardPaths() instead of AppContext.from(...).getSdCardPaths(). The null and empty checks on the result stay. A test should confirm that becoming visible reports 22343 under "page_from_key".